Link highlighting in SnsTextView's post text breaks when a post has several linked items. When more than one type-9 entry is swapped for its display name, spans from earlier entries end up on the wrong characters. An entry whose id is missing from the text pushes every later span onto the wrong entry. A missing hashtag gets highlighted at the start of the text, and a URL that cannot be found can crash rendering. Each link should cover exactly its own text, and missing items should simply not be linked.

For each type-9 info, the current code finds the first `info.id` in `text` and replaces every occurrence with `linkName`. It records a `Point` for the new range in `posions`, and the span loop later reads those points back by a running `index`. Two things go wrong. First, a later replacement can change the length of text that sits before a point already recorded, so that point no longer matches its characters. Second, when an id is not found, nothing is added to `posions`, so every later type-9 info reads the point that belongs to the next one. After that, in the name-based search, a hashtag that is not found gives `indexOf` = -1, and the `+ 1` turns that into 0, so a span lands at the start. In the URL loop, a start of -1 goes straight to `setSpan`, which probably throws.

I want the fix to stay inside the existing position list, not to rebuild the matching logic. Before each replacement, I move every recorded point by the number of occurrences of `info.id` that start before its `x`, multiplied by the difference in length between `linkName` and the id. I count those occurrences on the text as it is before the replacement, because `q.x` is in that coordinate space. The new point itself needs no shift, because `start` is the first occurrence. When the id is missing, I add a null placeholder so the positions stay aligned with their infos. In the span loop, a null point skips the direct `setSpan` and falls through to the name-based search that follows. The hashtag `+ 1` runs only when the hashtag is found, and URL spans with start -1 are skipped.

The counting helper has to end even for an empty id, so it steps forward by at least 1. A test should cover several things. It should check two type-9 ids where the second one's replacement comes earlier in the text and changes its length, and that both spans cover the right names. It should check a missing id between two present ones. It should also check a missing hashtag and an unmatched URL, with no span at 0 and no exception.